SubscriptionsView and the other MVP views in this screen group do not resolve. They extend a base interface, l9.e_2, and import FeedItem and Video from packages that do not match the project's real model classes. The views should extend Moxy's MvpView and use the project's actual FeedItem and RtVideo types, so the subscriptions screen compiles and its generated view state lines up.

SubscriptionsView currently extends l9.e_2, a base interface whose name is unclear and which does not match the MvpView contract the rest of Moxy expects. It also imports FeedItem from feeditems and Video from videos. The sibling ShowcaseView has the same problem with BaseView and short packages like l70 and r70. The fix is to point each view at com.arellomobile.mvp.MvpView and import ru.renritec.app.model.feeditems.FeedItem and ru.renritec.rutubeplayer.model.RtVideo aliased as Video. The alias keeps every method signature unchanged. I will keep the AddToEndStrategy default and the per-method OneExecutionStateStrategy overrides as they are.

The matching SubscriptionsView$$State also has to change. Its ViewCommand constructors take the strategy first and the tag second, and they need the tag first and the strategy second, which is probably the order the library expects. Several search and showcase files import feed.FeedItem and need the same import fix. A compile of the module is the main check. After that, a state test should confirm that toPlayer and toShowcase are not replayed on reattach, while showFeed is replayed.